In the message time sheet, the two buttons do nothing useful. Each is wired the same way as the row beside it, so the sheet has no way to confirm or to cancel. Whoever opens it, such as the edit-message screen, never gets a clear "apply this time" or "discard" action. The rows should still open the time and date pickers. One button should hand the chosen moment to the caller, and the other should close the sheet without changing anything.

Right now `TimePickerSheet` sets up its clicks in pairs. `PickerRowClickListener` and `PickerButtonClickListener` both take an index, 0 for time and 1 for date, so `timeButton` and `dateButton` probably just repeat what their rows do. Nothing calls `listener` with `calendar`'s millis as an explicit confirm. There is also no cancel path. `EditMessageFragment` relies on `onTimeSelected` to save the message, so the confirm button has to be the thing that fires it.

I'll regroup the listeners by picker instead of by view role. `TimePickerClickListener` owns the time row (0) and the confirm on `timeButton` (1). `DatePickerClickListener` owns the date row (0) and the cancel on `dateButton` (1). The listeners probably live outside Kotlin or read the sheet's state from outside, so I'm exposing `listener`, `binding` and `calendar` with `@JvmField`. That way they can use the fields directly instead of going through getters.

Edge cases:
- Cancel must dismiss without calling `listener`.
- Confirm should pass `calendar.timeInMillis` and then dismiss.
- After a pick, the rows should refresh `timeText` and `dateText` from `calendar`.

The two new listener classes still need writing, and the old pair's other call sites need a look. Tests should check three things. Confirm delivers the current calendar millis exactly once. Cancel leaves the caller's message untouched. Each row still opens its picker.